The per-session state object tracks readiness, enabled, shown, paused, and cache status, but it cannot tell whether the app has been launched in this session or whether an exit was requested. It also gives no clear way to ask whether a fresh config response is still awaited. The wider lifecycle handling needs all three answers.

SessionState holds plain booleans such as enabled, shown, and paused, plus a timestamp whose isExpired() check is true once more than 900000 ms have passed. The comment on the timestamp says it starts at zero, so isExpired() is true until setTimestamp() is called. There is a cached flag, and callers have to read it as "no config response yet this session." That is why I am adding isConfigUpdatePending(), which returns the inverse of cached. It names the intent without adding new state that could drift away from cached.

The two lifecycle facts get their own fields, launched and exitRequested. Both default to false, so a fresh session counts as neither launched nor exiting. They use the same plain getter and setter style as ready. For now exitRequested only has a setter; whatever reads it probably comes in other code, which still needs a look. The callers that set launched, request exit, and query pending updates live elsewhere and must be wired up. Tests should check the false defaults, that the setters toggle the flags, and that isConfigUpdatePending() flips when cached changes.